When a controller status packet arrives on the manual control screen, the battery level (and the height, for the longer packet) is parsed and stored, but the on-screen readouts do not refresh. The screen should update as soon as each packet comes in, so the pilot sees current values.

In the packet handler, two branches parse incoming data. The first fills both mBat and mHeight (height from data[11] and data[12], divided by 100). The branch where data[1] is 7 and data[6] is 153 fills only mBat. Both then move on to the key flags for photo and recording. Nothing tells the UI that these fields changed. The parsing probably runs off the main thread, so views can't be set here directly, and the values only reach the screen if something else happens to redraw it.

My fix is to post message 37 to mHandler right after the fields are assigned in each branch. Routing through the handler keeps view updates on its thread. I still need to confirm that the handler's case 37 redraws battery and height from mBat and mHeight. In the shorter packet, mHeight keeps its old value, so showing it again is harmless. A test should feed each packet type and check that message 37 is dispatched and the displayed battery reflects data[3] divided by 10.